String and price helpers are spread over several classes: PriceTextHelper, which lives in more than one package, plus StringHelper and others. That makes it unclear which one to call. The RadioProductAdapter should use the app's single shared string/format helper for its strike-through retailer price, and the adapter's visible behaviour should stay the same.

When a product has a sale price, RadioProductAdapter turns the retailer price red (#FD393E), shows txtSalePrice, and strikes through the retailer price by calling PriceTextHelper.setStrikeText from the rootbeer.util package. Other screens import a PriceTextHelper from rootbeer.text, or StringHelper from app.core.util. So the same kind of helper has several homes. The project is moving these onto app.core2.StringUtils2, whose doc says every other string helper name of the app points there. It already has isEmpty and shortCardTypeCode, and it imports Paint and TextView, so probably it hosts the strike-through helpers as well.

I'll switch the import and call StringUtils2.setStrikeText with the same "$"-prefixed text and view. I'll keep the method name setStrikeText rather than rename it to setStrikePrice, which RadioOfferEventListing uses. I still need to confirm that StringUtils2 really has setStrikeText with the same signature, and that it sets the text and the strike-through flag just like the old helper. A test should pin down that the retailer view ends up with "$" plus the price and has the strike-through paint flag set.